The pre-cache worker reports success as soon as it launches the download, not when the download finishes. The download keeps running after WorkManager considers the work done. As a result, "succeeded" does not mean the video is actually in the streaming cache, and callers or tests that wait for success find the cache incomplete. The worker should report success only after the preload has finished.

Right now doWork calls startPreload, which launches the download in GlobalScope.launch(Dispatchers.IO) and stores it in preloadJob. Then doWork immediately returns Result.success(). The comment there says it plainly: the job is detached, and the Worker finishing neither stops it nor waits for it. So WorkManager marks the unique work succeeded while segments are still downloading. Anyone who waits for the work to succeed and then inspects the cache sees a race. This is a plain Worker, so doWork already runs on a background thread and may block. The smallest fix is to block on preloadJob?.join() inside runBlocking right after startPreload. I'm keeping the existing launch rather than restructuring into a CoroutineWorker. The null-safe join covers the case where the manifest URI is null and no job was launched. An exception from startPreload still goes to the outer catch, as before.

I need to check what happens inside the job. If it swallows its own errors, join still returns normally and success is reported. The comment on the launch needs updating to match. Separately, getInstance should apply the config passed on every call, not only the first. A test should run WorkManager with a synchronous executor. It should then assert that once the work succeeds, the manifest, init and segment files are fully cached.